The sign-in overlay base class is hard to read and maintain because its lifecycle hooks, Play services callbacks, API client builder calls, precondition check and scheduler call all use short, opaque names like a, c, m, d, y, r and s. Nobody can tell from reading it which fragment stage or connection event a method handles. The class should use the standard, descriptive names for all of these, consistently with the sibling settings and account picker fragments being cleaned up alongside it. Its behaviour must stay the same, and the account picker overlay must still be able to log its analytics events through the base class.

Right now SignInOverlayFragment overrides a(Bundle), m() and d() for what are plainly its create, start and stop stages. Its connection callbacks are J() and c(int), it guards them with y() and r(), and it launches the resolution intent with s(). It builds the API client through a chain of bare a() calls, checks a hard-coded true through zzau.b, and hands owner results to Schedulers.b() via graph.a(peopleClient).a(...). It all works, but nothing says which framework hook each method is, so the class can't be read or safely edited.

The fix is to use the real names everywhere. a(Bundle) becomes onCreate, m() becomes onStart, d() becomes onStop. J() and c(int) become onConnected and onConnectionSuspended. The guard y() || r() == null becomes isDetached() || getContext() == null, and s() becomes getActivity(). On the builder I use addApi, addConnectionCallbacks, addConnectionFailedListener and build. On the client I use isConnected, connect and disconnect. zzau.b becomes Preconditions.checkArgument, the owners callback becomes setResultCallback, and Schedulers.b() becomes Schedulers.computation(). These overrides probably have to match what the base fragment and the Gcore interfaces actually declare, so I should confirm each signature against them rather than rely on the comments.

I'm not pulling the lifecycle logic into helpers or reordering anything. The aim is readability with identical behaviour. onStop still disconnects before calling super.onStop, and onStart still connects only when the client exists and isn't connected. The early return in both connection callbacks keeps the same two conditions joined by ||. The checkArgument call still passes a literal true, so it still never throws. The resolution path still catches SendIntentException, logs it and falls back to onConnectionFailed(). Owner results still arrive on a scheduler thread, not necessarily the one that delivered them.

The sibling fragments move the same way at the same time. OverlayAccountPickerFragment switches from s() to getActivity(), ViewCompat.a to setImportantForAccessibility, e() to reconnect, and Schedulers.b() to computation(). SettingsFragment and NotificationsSettingsFragment switch to onCreate, onAttach, findPreference, setTitle, setChecked and similar. The account picker overlay logs its analytics through a method name the base class doesn't offer today, so I'll add a small protected final wrapper that forwards to trackEvent with the same action, label and new-sign-in flag. That gives the overlay the name it uses without touching trackEvent's other callers. The other changed files still need a look to make sure every call site resolves against the new names.

There are a few edge cases. The guard relies on getContext() being null once the fragment is gone. getActivity() in the resolution path could in principle be null, but the current code already passes s() unchecked, so nothing changes there. Making onStart and onStop final, as m() and d() were, keeps subclasses from skipping the connect and disconnect steps. The comment that still mentions y() and r() should probably be reworded so it doesn't point at names that no longer exist.

A test should pin down that the API client connects on start only when it isn't already connected and disconnects on stop only when it is. Both connection callbacks should do nothing when the fragment is detached or has no context. A suspended connection should call onOwnersLoadFailed. When the connection failure has a resolution and starting it throws SendIntentException, onConnectionFailed should be called. onOwnersLoaded should receive the owners from the result. The overlay's analytics call should reach trackEvent with unchanged arguments.